Fragments that look up their ViewModel by class each obtain the class key through a different helper on ClassKeyFactory (keyOf, fromClass, of, and others), and these return assorted wrapper types. The lookups should all use one standard Kotlin class reference, so that the keying is uniform across screens.

Right now FeedFragment gets its key from ClassKeyFactory.keyOf(RepositoryViewModel.class) as a ClassKey. It then reads getQualifiedName(). If that name is non-null, it passes the key to provider.l() along with the default-key string. Other fragments do the same thing through fromClass, of, getOrCreate, forClass, classOf, create and ClassRefs.of, and they hold the result in ClassKey, ClassReference, ClassRef, KotlinClassRef or ModelClassRef. Having this many names and types for one operation makes it unclear whether they all behave the same. Kotlin already provides the canonical way: Reflection.getOrCreateKotlinClass returns a KClass. So I will call that directly and type the local as KClass.

The null check on getQualifiedName() must stay. Local and anonymous classes have no qualified name, and the guard is what keeps them from forming a store key. The same swap is needed in each fragment with this pattern, and each file needs the two kotlin imports. I still need to check that provider.l accepts a KClass. A test should confirm that the resolved instance and its key string are the same as before.